UPP15021 requests are not being handled by the dedicated logic in the validation service. Requests whose original message type is beps.384.001.02 should go through the dingjie handling. Requests whose message type is beps.384.001.02 with check flag CE02 should get the protocol-number check. Today both checks sit inside an unrelated branch, so these requests fall through to a plain success result. Separately, the payment-confirmation step can throw when protocolno, corpchkflag or checkflag is missing from the request. It should decide on the confirmation flag without crashing instead.

In the first method, the two UPP15021 branches are chained as else-ifs inside an inner if/else-if block. That block is itself nested under an outer condition. A UPP15021 request only reaches them if it first satisfies that enclosing condition, which is probably written for other trade codes. Otherwise it drops to the final `return YuinResult.newSuccessResult(null)`. The intent is clearly to dispatch on tradecode alongside the outer branch. So I will close the inner block right after its preceding else branch and reattach both UPP15021 branches as else-ifs on the outer if. Their bodies stay as they are: the origmsgtype case still returns `dingjie(javaDict)`, and the msgtype plus CE02 case keeps its list check with the RJ06/E1802 failure path. I am not restructuring the whole method. I still need to check the outer condition to make sure a UPP15021 request does not also match it, or these branches would stay unreachable.

In the confirmation method, the local `protocolno` and `corpchkflag` already fall back to defaults when the key is absent. The comparison then calls `javaDict.get("protocolno").toString()` again without any guard, and it does the same for `checkflag`, which has no `hasKey` check at all. A missing key is probably null there, so `.toString()` throws. I will switch those three reads to the two-argument `get(key, "")` form, which probably returns the default when the key is absent. Then a missing field compares against an empty string instead of crashing. The `tradecode` read just above is left as it is.

Tests should cover four cases. A UPP15021 request with origmsgtype beps.384.001.02 must reach dingjie. One with msgtype beps.384.001.02 and CE02 must go through the protocol check. A request lacking protocolno, corpchkflag or checkflag must not throw and must pick one of the two confirmflag branches. Existing non-UPP15021 paths must keep their current results.